When a city configures a "Utility Billing" menu item, tapping it in the app does not open a utility billing page, so signed-in residents cannot see their utility account's balance or recent bills and payments. That menu should lead to the utility billing page.

MainActivity picks the page for a menu item with a switch on the menu's type string. Cases like "rai" map to SubCategory_Fr, and the case just before builds a Bundle holding the menu under "menu_dash" or "menu". There is no case for "utilitybilling", so that menu probably falls through to whatever default handling follows and never opens billing. The billing page now exists as UtilityBillingMainFragment, so I add a "utilitybilling" case that creates it. It needs no arguments, because it loads the user's accounts itself. I have to end the preceding case with its own break, which it already has, so it doesn't leak into the new case.

I still need to check that the server's menu type string is exactly "utilitybilling". The Robolectric test should sign in through "Utility Billing" and expect the account name, the $86.40 balance and three transactions. It should also check that a bill opens PDFActivity and that a payment shows "Invalid PDF file".